Several list screens look up their item views through an `R.ViewIds` class and not through the standard generated `R.id` class. Among them are the sign-report list, the group notice list, the group file list and the clock-reissue records. These references should all go through the conventional `R.id` ids. Views then resolve the normal way, and the code stays consistent with standard Android resource access across the project.

Right now `SignReportActivity` imports `cn.sydavo.xmgh.project.R.ViewIds` and passes `ViewIds.tv_report_name`, `tv_report_time`, `tv_report_msg_time` and `tv_report_address` to `holder.delegate().setText` in the adapter's convert method. The other screens in this sweep do the same thing with a fully qualified `R.ViewIds.…`. That covers adapter constructor arguments such as `ll_container` and `ll_content`, view lookups like `rtv_status`, and `case` labels in `onOptionsItemSelected`, such as `action_publish` and `action_upload`. Where `ViewIds` comes from is unclear. The standard `R.id` constants for the same names are what the layouts define, so I'm switching every reference to `R.id.<same name>` and dropping the now-unused `ViewIds` import. I'm not adding an alias or a wrapper.

The `case R.id...` labels need care. Whether `R.id` fields count as compile-time constants depends on the module type, so if any of these live in a library module, the switch may need to become an if/else. That still needs a look. I'm leaving the time handling untouched: `create_time * 1000` here has no `L` suffix, unlike the other files, but `create_time` is already a long, so the product is long anyway. I'll grep for any remaining `ViewIds` usages across the project. A quick check that each screen renders its rows, plus the menu actions, is enough to confirm the ids resolve.